The editable media list can only be initialised when both the attached images and the attached videos are available. When one kind cannot be read, a caller has no way to pass that along. The list should still come up, with the unreadable kind simply starting empty.

Right now the adapter's init takes non-null ArrayList<ImageInfo> and ArrayList<VideoInfo>. It clears items, adds the videos and then the images, renumbers the sequence, notifies, and reports itemCount to dataChangedListener. So a caller that fails to restore one of the lists has to make up an empty list, or it cannot call init at all. I'll make both parameters nullable and add each list only if it is present. A null kind then behaves exactly like an empty one. I prefer this to pushing empty-list construction onto every caller, because the view's init forwards the same arguments.

The view's init signature has to become nullable too, so that the types line up. The ordering of videos before images stays as it is, and so does the renumbering. I should probably check whether any callers relied on the non-null types. A test should cover three cases: null images with real videos, real images with null videos, and both null. It should assert the item count and order, and that the listener receives the resulting count.